The CP4000L LAN search screen does not build against the libraries the module actually depends on. It imports helpers from packages such as rx, router, executor, util and discovery, and calls methods with unclear one-letter names on EventBus, MaterialDialog and the top bar. As a result, the search-and-connect flow can't be run or tested. The screen should compile and behave as intended on the real RxJava, ARouter, EventBus, dialog and top-bar APIs. In particular, opening it with directConnect should connect to and save the first CP4000L found. This path needs to work in a Robolectric test.

Today the activity drives two background flows through a reactive type called Stream with Subscription handles. The first, connectToPrinter, runs binder.connect off the main thread. On success it builds a PRTPrinter, stores the current SSID, saves or updates the row keyed by address, sets it on ColorPrintUtil, posts a MessageEvent and completes. On failure it emits one empty string, so onNext means failure and onComplete means success. The second, the search, wraps a 30-unit Timeouts.withTimeout whose error path shows a tips dialog, stops printerSearcher and dismisses progress. Everything else routes through router.AppInit, WorkSchedulers, MainSchedulers and executor.ExecutorHolder.mainThread().

The problem is that none of these names line up with what the module provides. ExecutorHolder.mainExecutor comes from app.util, and showTipsDialogAsync is a top-level function, not a DialogUtils member. ARouter's own generated Autowired injector for this activity still references AppInit. Names like EventBus.c().l, dialog.a and dialog.b, and topbar.s, b and e are unclear and don't match the public APIs. So the screen probably can't compile, and the directConnect path can't be exercised.

I'll map each one onto the real API rather than adding more adapter layers, because the adapters are exactly what doesn't resolve. Stream becomes Observable, Subscription becomes Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). AppInit becomes ARouter.getInstance(), and WifiHelper.currentSsid becomes WifiUtil.getSsid. EventBus.c().l becomes getDefault().post. On the dialog, a and b become cancelOnTouchOutside and cancelable, in that order, matching how the dialog helper file maps them. On the top bar, s becomes setTitle, b becomes addLeftImageButton and e becomes addRightTextButton. setBackgroundDividerEnabled(false) becomes updateBottomDivider with all zeros, which should hide the divider just the same. The timeout and tips dialog come from the app.device top-level withTimeout and showTipsDialogAsync. I'm choosing a direct mapping so the behaviour stays as it is; only the call sites change.

A few details need care. ToastUtils.s should receive the resolved text via getString, because the helper I'm targeting takes a string, not a resource id. The success/failure encoding in connectToPrinter must survive the move to Observable.create unchanged: onComplete for a good connect and onNext("") for a bad one, with the toast and dismissProgressDialog staying on the onNext path. The search's 30-unit timeout and its error handling keep the same argument and message, just through the relocated function. The progress dialog keeps cancelable true on both flags.

Other things must change too. The dialog helper file has to switch to app.util.ExecutorHolder with mainExecutor, and to the named cancel methods, so showTipsDialogAsync and the confirm dialog build. The generated Autowired injector needs ARouter.getInstance() for the SerializationService lookup; otherwise isDirectConnect never gets injected. I'll grep the module for any remaining references to the old packages.

A Robolectric test should pin down the directConnect path end to end. It should bind a real CP4PrintService and announce a fake CP4000L on the LAN. Then it should launch the activity with directConnect true and idle the main looper until the activity finishes. It should assert RESULT_OK with a connected extra of true, that printers[0] is named CP4000L, and that ColorPrintUtil holds the printer at the local loopback address. Between runs, teardown should disconnect CP4Helper and close the fake printer.